The password dialog's `getPassword` turns the MD5 digest into hex with a hand-written per-byte loop that builds the result by repeated string concatenation. It is wordy for such a small job. I want a shorter conversion that still returns the same 32-character lowercase hex string the documentation promises.

Right now `getPassword` digests the password bytes with MD5, then loops over the 16-byte array and appends `String.format("%02x", ...)` for each byte to a growing string. The output is correct, but it builds a new string on every iteration. One obvious fix is a StringBuilder around the same loop. I would rather treat the whole digest as one unsigned number and format it in a single call with `BigInteger` and `String.format`. That removes the loop entirely and needs only the `java.math.BigInteger` import.

Two details have to be exact. The `BigInteger` must be built with signum 1, or a digest whose high bit is set becomes a negative number and prints with a minus sign. `BigInteger` also drops leading zero bytes, so the format has to pad to 32 characters with `%032x`. `%x` gives lowercase, which matches the doc comment. A test should compare the result with the old loop's output for several passwords. At least one should have a digest that starts with a 0x00 byte and one with the high bit set, and the test should check the length is always 32.